When the exchange-rate bot is enabled, a learning request form can open with sections that have no exchange rate. Loading the form and fetching the start-up rate race each other, and a section that loads first never picks up the rate. Sections should reliably carry the start-up rate, and the form must still load if the rate fetch fails.

Right now `init` starts two things independently. It either deletes the stored draft and loads a blank form (id -1) or reloads saved answers through `getExitingFormInformation`. It also calls `initialBOTRate()` when the bot is enabled and `exchangeRateList` is empty. Each loaded section copies `exchangeRateList` when it arrives, so when the form loads before the rate it copies an empty list and never refreshes. The fix is to put both steps in one `viewModelScope` coroutine: fetch the rate from the repository first, let a handler fill the list on success, then run the delete-or-reload branch.

I could start loading from inside the rate callback, but then a failed fetch would leave the form empty. With sequential awaiting, the form loads after either outcome. When the bot is off or the list is already filled, loading starts at once, as before.

The form now appears a little later. The UI test that walks into the form should therefore wait for the "duplicate" text before returning. A test should also check that sections loaded after a successful fetch hold the rate, and that a failed fetch still loads the form.